The contact detail screen no longer compiles against the current framework. It still imports the base activity and detail arguments from the old app.infokit framework package and reads the old argument fields. It uses the retired MenuId and StringId resource holders, an unclear data-binding helper, and the old spelling of the app-bar setup method. It should build and behave as before on the current framework: same layout, title, empty app-bar title, gallery title text and options menu. The other detail screens are being brought over to the same APIs, so this one must not be left behind.

Right now the activity extends BaseDetailActivity and takes DetailArguments from app.infokit.framework.core, with SectionType from the same package. It inflates its layout through e_2.d, a helper whose name is unclear. It builds the DetailSection from args.sections and args.content and calls setupAppBar with an empty title. String and menu ids come from app.infokit.res.StringId and MenuId. The framework has moved on: the calendar, calendar-detail and HTML activities, and the new notification list, import the base classes from com.infoapp.framework.core, and the calendar and HTML activities read args.sectionId and args.json. They call setUpAppBar and take resources from app.binding.R. DataLoadException and SectionType now live in the app package. This file has to follow, or it won't compile.

The change is mostly mechanical, but a few spots need care. The layout call becomes DataBindingUtil.setContentView(this, LayoutId.detail_view). That is the standard data-binding way to set the content view and return the binding, and the other screens use it too, so I keep the cast to ArticleContentBinding. For the arguments, the old fields were sections and content, and the new ones are sectionId and json. The HTML activity now passes the id first and the JSON second. I'll pass args.sectionId then args.json to DetailSection, which probably keeps the same parameter order as before. I should still check the constructor to be sure the id and the JSON aren't swapped.

For resources, I'll use R.string.gallery_title where the gallery JSON is built and R.menu.detail in onCreateOptionsMenu. I'll import app.binding.R and drop the old holders. I'd rather use R directly than add a local wrapper, because every migrated screen already does. SectionType.SectionTypeGallery.value stays the same and only its import changes. The ImageGalleryActivity import under com.synoro stays. The setup method is only respelled, and the empty title argument stays "".

A quick test should open the contact detail screen from a section. It should check that the title comes from the parsed section, that the app bar shows no title, and that the options menu inflates. Opening the gallery from a contact with photos should show the localized gallery title. A compile of the whole module will catch any leftover reference to the old packages.